The ring buffer file class is hard to read because the name `oldestDataPosition` is used for things that are neither the oldest data nor a position. In the write path it holds the length of the record being written. In the read, peek and record-length methods it is the position of whichever record the caller asks for. There are also redundant `(int)` casts scattered around. A reader can easily take one value for another. I want the naming and casts tidied so each variable says what it holds, with no change to behaviour or the on-disk format.

The write path has a branch for when a record may roll over the end of the ring. It declares a local `oldestDataPosition` and sets it to `(int)(buf.length)`. That value is then split into two bytes, m0 and m1, which are the record length, followed by two checksum bytes m2 and m3. Further down, `sneakPeek`, `readRecord`, `readBufferedRecord`, `getRecordLength` and `getBufferedRecordLength` all take a parameter with the same name. In those methods the value is simply the offset of the record to read. The class also has a `getOldestDataOffset` accessor, so reusing the "oldest" wording for an arbitrary record offset, and for a byte count, invites confusion about which value is meant.

The fix is pure renaming. In the write branch the local becomes `reclen`, which matches the name `readRecord` already uses for the same quantity on the read side. The `(int)` on `buf.length` goes, because `length` is already an int. The read-side parameter becomes `recordPos` in all five methods. It is used in the seek (`recordPos + HEADER_SIZE`), in `_tempPosition`, in `_scanOffs`, and in the checksum expression `(int)(recordPos + HEADER_SIZE + reclen) & 0xffff`. I keep that checksum cast because `recordPos` is a long and the result must narrow before masking into an int.

I also want to drop three redundant casts. The first is `(int) buf[i]` passed to `carefulWrite`. I need to confirm that `carefulWrite` takes an int; a byte argument widens to int implicitly, so the sign-extended value it receives is the same. The second is `((int) _fp.readByte()) & 0xff` in `carefulRead`. The third is `((int) _scanBuffer[_scanIx++]) & 0xff` in `carefulBufferedRead`. In both of those, the `&` operator already promotes the byte to int with sign extension, and the mask yields 0–255 exactly as before. The m0–m3 arithmetic and the shifts are untouched.

I considered also renaming `_tempPosition`, `_scanOffs`, or the public methods. The public methods are API, so renaming them would ripple into callers. Parameter names are not part of the Java call signature, so renaming them is invisible to callers. The private fields are a separate cleanup and not needed here.

Edge cases to get right. The `0xffff` sentinel returns in the record-length methods must keep their exact comparisons. The post-increment `_scanIx++` must stay inside the expression so buffer advancement is unchanged. Any Javadoc or comments elsewhere that mention `oldestDataPosition` as a parameter should probably be updated, which still needs a quick look.

No other files should need changes. A test should write records of several lengths into a small ring so that at least one write goes through the rollover branch. It should read them back with `readRecord` and `readBufferedRecord` and compare bytes. It should include byte values at or above 0x80, so any sign-extension slip in the read or write paths would show up. It should check that reading past the last record returns null through the checksum mismatch. `sneakPeek` should return the same prefix as before. Running the same test before and after the renaming should give identical file contents.